The aux heat departure dialog no longer builds against the current time picker component. Its setup call uses parameter names the picker no longer accepts. It tries to assign to `isChecked()`, which is not valid Kotlin. It reads the picker id, hour and minute as properties, but the picker exposes them as functions. The dialog should compile again and keep its behaviour: exactly one departure time checked, and that picker's time sent to the view model.

Right now the dialog sets up each `HourAndMinutePicker` with `datePickerState`, `radioButtonLabel`, `divider` and `filledStyle`. The picker's `setup` now takes `config`, `buttonTitle`, `showDividerAbove` and `isValueTextBlueIfChecked`, so I map each argument to its new name. I keep the values as they are: the state from `datePickerStates[index]`, the label from `setRadioButtonLabel(index)`, and a divider for every picker except `departure_time_1`. I pass `true` for `isValueTextBlueIfChecked` where `filledStyle` used to be `true`. I still want to confirm in the picker that this flag produces the same styling the old one did.

In `onDepartureTimePickerChecked`, the line `isChecked() = pickerId == index` cannot compile, because it assigns to a function call. The picker offers `setChecked`, so I call that with the same condition. I leave the `setValueTextBlueIfChecked` call next to it alone. In `onDepartureTimePickerChanged`, the picker has `getPickerId()`, `getHour()` and `getMinute()` as functions, not properties, so the reads switch to those calls.

Two behaviours must survive. When no picker is checked, `firstOrNull` returns null and nothing is sent. The picker id is used directly as an index into `departurePickers`, which only works because setup passes each picker its own index. Other dialogs are being brought in line with the current component APIs in the same way. A test should check three things. Checking one picker unchecks all the others. `updateTimeValues` receives the checked picker's id, hour and minute. No call is made when nothing is checked.